The cart screen has nothing to ask for the order cart list. The refill screen has nothing to ask for the order details behind an Rx number. The drug price client offers neither request, so both screens stay empty.

The client needs both requests. Each must answer with a result object, as the NDC drug detail lookup already does, and not throw. Network failures, unknown hosts, bodies that fail to parse, and 4xx and 5xx replies should each come back as a failed result with a useful message and status code. That way the screens can show the data or the error and never crash.

The drug price client already has fetchNdcDrugDetail, which turns every outcome, failures included, into an ApiResult. It has no call for the patient's order cart and none for a prescription's order details. The cart screen's loader needs the first: it checks result.isSuccess and takes the data from an OrderCartListResponse. The refill screen needs the second: it casts the response to OrderDetailsResponse and treats null as failure. PrescriptionsRepository also has to declare fetchOrderDetails so the client can override it.

I could let these calls throw and have the screens catch. Both callers are written around a result, though, so I map everything inside the client. A shared generic helper for the two methods is tempting because the error mapping repeats. But one returns ApiResult and the other ResponseResult. They also test success differently. The cart check is isAcceptable() or hasStatusError(), and its status is rewritten with updateStatus. The details check is isSuccess() or hasSuccessStatus(), and its status goes through resolveStatus. A helper would need all of that passed in, so I keep each method self-contained.

Both methods have the same shape. The request sits in a try. An UnknownHostException becomes a failed result with a fixed support message and code 503 but no response. For the cart call, a NetworkException gives the same message with a null code. For the details call, a SerializationException gives it. Anything else carries e.cause?.message, which is null when there is no cause. Decoding the body is separate, so the HTTP status is still known when parsing fails. A NetworkException or SerializationException there drops the response but keeps the status code. Any other decode failure becomes a FailureException that keeps both the response and the code.

When the body parses but the call is not a success, the status line picks only the error type. 400..499 gives ClientRequestException, 500..599 gives ServerResponseException, and anything else gives ResponseException. The code and message come from the body first. A StatusObject gives its code and "code: message". An IntStatus gives its value and "value: error: message". With neither, the status line is used, so a 404 gives "404: Not Found". The reported code can therefore differ from the HTTP code.

Some edge cases need care. The cart call reads masterPersonId from the client attributes inside its try, so a missing key becomes a failed result. The details call reads memberId before its try, so a missing member id still throws from the call. I want to look at that ordering before relying on it, because the refill screen's lookup does not catch. The cart call only counts as a success if the body parses: on a non-acceptable status, that path also needs hasStatusError() true. The route for order details is a typed resource holding the Rx id and the member id. The cart call builds its URL directly.

Tests should cover several cases. An unknown host must give 503 with no response. A 404 with no status in the body must give code 404, "404: Not Found" and ClientRequestException. A 500 whose body has IntStatus 7, error "E" and message "M" must give code 7 and "7: E: M" under ServerResponseException. A body whose status reports an error on a non-acceptable line must come back as success with its status rewritten. A decode failure must keep the HTTP code, with FailureException when the error is neither network nor serialization. On the screen side, a failed details lookup must reach the hook as null while the loader is still hidden afterwards.